The loader method that follows or unfollows a user is named `sendPersonAction`. That name doesn't say it toggles attention, and it doesn't match the `isAttention` API it wraps. The method should get a name that states its purpose. Every screen that follows or unfollows, including this fans/follow list's cancel action, should keep working exactly as it does now.

`VideoMusicLoader.sendPersonAction(attentionUserId, type)` only returns `observe(secondaryVideoApi.isAttention(attentionUserId, type))`. The type is "attention" or "cancel", so the call sets the follow state. It isn't a generic "person action". In this fragment, `cacelFocus` calls it with `CANCEL`, and the javadoc on the ATTENTION/CANCEL constants mentions the old name. I'm renaming the loader method to `updateAttention` and keeping its signature and return type, so behavior doesn't change.

The rename touches every caller: both live presenters, the person center activity, the publish detail and anchor index fragments, the three short-video screens, `VideoFocusModelImpl`, and `RecipeDetailModel`. I'll also fix the comments here and in `LiveAuchorIndexFm` that name the method. I'm not renaming the Retrofit `isAttention` endpoint, because that's a separate interface. A rename can't be done halfway, so the build itself is the test: nothing left calling `sendPersonAction` should compile. A quick manual check that unfollowing from this list still removes the entry is enough beyond that.